The one-key phone binding screen has to keep working while the privacy dialog's confirm callback and the sign-in pipe's state handling are reworked across the app. Accepting the prompt must still bind the phone, and finishing must still mark the pipe bindSuccess.

Today the activity wires the confirm action of OneKeyAuthPrivacyDialog through setOnConfirmClickListener, which calls presenter?.actionBindPhone(isExtraWeChat()). On finish it assigns bindSuccess to the pipe's state property inside signInPipe?.apply. The dialog probably now exposes its callback as an assignable onConfirmClickListener property. The pipe's state is probably set through a setState method instead of direct assignment. The same kind of state rework shows in PostComplaintActivity, which now sets a step through a setState lambda. So these call sites have to follow, or the project will not build.

I only adapt the call sites. The confirm action and the bindSuccess marking stay exactly as they are. The comment says the pipe is marked in both branches, including the fallback, and that has to hold. The null-safe call on signInPipe is kept, so a missing pipe still just finishes. Other users of the dialog and the pipe still need a look. A test should confirm that confirming the dialog triggers actionBindPhone, and that finishing leaves the pipe at bindSuccess in both branches.